The activities, fragments and adapters still cast the result of every findViewById call to a concrete view type. The IDE and lint flag these casts as redundant. We want them gone across the app so the view lookups read cleanly and the warnings stop cluttering builds.

In Fragment_News the setup casts each lookup explicitly. It does (TextView) view.findViewById(R.id.tv_empty_view) and (RecyclerView) view.findViewById(R.id.rv_news_list). The same pattern shows up in BaseActivity, LoginActivity, the detail activities, BaseListAdapter's ViewHolder and the other fragments. Since API level 26 made findViewById generic, the return type is inferred from the assignment target. Probably the project already compiles against such a version, which is why the casts are reported as redundant. I'm dropping the casts rather than suppressing the lint check, because suppression would leave the noise in the source.

The edge case is any call whose result isn't assigned to a typed field or variable, for example one passed straight into a method or chained. There inference can't determine the type, so those casts have to stay. Every site I'm touching assigns to a declared field, so the change is purely syntactic. Runtime behaviour should be identical, and a wrong view type would still fail with a ClassCastException at the same point. There's no behaviour to test. A clean compile and the lint warning disappearing are enough.